The HTTP calls in the agent user info screen, and in similar screens and adapters, use opaque names such as `d_2`, `.d(...)` and `.a()` instead of the networking library's own public API. This is hard to read, hard to maintain and likely to break whenever those names shift. The calls should use the library's documented request, callback and response names. Loading, error handling and showing the user info must behave exactly as they do today.

Right now `loadUserInfo` builds a GET request through `OkGoUtil.get` and starts it with `.d(...)`. The `JsonCallback` overrides take a type imported as `e.r.a.k.d_2`, and the success path reads the body with `response.a()`. None of these names say what they do. The other call sites that go through `OkGoUtil` use the same pattern: `.s(...)` for params, `.z(...)` for a JSON body, and casts to similarly unclear request types. I want to move all of them to OkGo's real API together. That means `execute` to start the call, `Response<T>` in the callbacks, `body()` for the payload, and `params` / `upJson` on the requests. I'm choosing this over a local alias or wrapper so that every screen reads the same way and no second vocabulary is left behind.

In this file only the import, the `execute` call, the two override signatures and `body()` change. The `onFinish` override still hides the progress dialog. The Kotlin safe call on `body()?.data` stays, so a null body or null data still skips `bindUserInfo`. I still need to check that `JsonCallback`'s abstract methods and `ErrorBackUtil.onErrorMsg` take `Response`, or these overrides won't compile. A test should confirm that a successful response binds the user info, an error goes to `ErrorBackUtil`, and the progress dialog is hidden in both cases.